The contact badge screen's action buttons (reload, contact, and the chat-address and phone actions) push their events through a home-grown subject type. Its emit method has an opaque one-letter name, which makes the click handling hard to read and maintain. We want these four event streams on the fragment to use the standard RxJava relay library instead, with button clicks still delivering the same values to the same streams. Screen behaviour should not change, and the code should read clearly and follow usual Rx conventions.

Today `BadgeButtonClickListener` looks up the fragment's `badgeData` for each button. If it is present, the listener emits a value by calling `d(...)` on one of `reloadSubject`, `contactSubject`, `emailsSubject` or `phonesSubject`. Otherwise it throws the uninitialized-property exception. In the business-contact branch it sends `chatAddress` to `emailsSubject`. For other contacts it hands off to the adapter's chat copier. The fields are typed as the in-house `relays.Subject`, and the fragment merges three of them with the adapter's copier observables using `Observable.B`. Neither name tells a reader what happens.

I am retyping the four fields as `PublishRelay` from rxrelay3, created with `PublishRelay.create()`, and switching the merges to `Observable.merge`. A relay fits better than a plain RxJava `PublishSubject`, which the field names might suggest. These streams are only click and event pipes that are re-subscribed on every `onStart`. A relay cannot be terminated by `onError` or `onComplete`, so a stray terminal event cannot silently kill the streams that persist across view recreation. Because the field type changes, every call site has to move from `d` to `accept`. That covers the four calls in this listener. Other callers of these fields or of `relays.Subject` probably exist and still need a look, and the rxrelay3 dependency must be in the build.

The null-check paths, the business-contact branch and the values each button sends stay as they are; only the emit call changes. A test should click each button with `badgeData` set and assert that the matching relay emits the expected field and that the subscriptions set up in `onStart` receive it. It should also check that a missing `badgeData` still throws.